RouteCache still keys its grouped trip details by the old Puid identifier type, while the trip stores, payment controllers and driver markers are moving to a single shared identifier type. The route cache should use that same key type, so details can be looked up consistently across the codebase and the old type can eventually be retired.

Right now RouteCache keeps a Map from Puid to a list of TripDetails. addRoute only acts on active details: it reads the key from details.getPuid(), fetches the list and creates a LinkedList when none exists. removeRoute takes the list for the same key and drops the key once its list is empty. The only references to the identifier type are the import, the field's generic type, and the two local variables that hold the result of getPuid(). This is a type migration, not a behaviour fix. Sibling stores such as ItemMemoryStore and RecordMemoryStore, the EntryStore interface and DriverLocations are moving to AccountKey, and I want this cache consistent with them.

I keep the logic, the method names and getPuid() as they are. Renaming the accessor would touch many more files, and the type change alone is enough. That means getPuid() on TripDetails presumably has to return AccountKey now, and I still need to check that it does. Anything outside this class that reads the public routes field with Puid-typed keys also has to switch over. Lookups only work if AccountKey implements equals and hashCode, which I should confirm. A test should add active and inactive details, then remove them, and check the grouping, the dropping of empty lists and the updates emission under the new key.